The invest list fragments are being moved off the old base.util helpers (LoadingDialog, NetworkUtil, ToastUtil) onto the util package. DialogUtils has no short show/dismiss loading pair for them to call in place of LoadingDialog. Add one that behaves exactly like the current default loading dialog.

DialogUtils already has showDefaultLoadingDialog(activity). That delegates to showLoadingDialog with a false flag. It also has dismissLoadingDialog, which dismisses the dialog and then clears the static progressDialog even when it was already null, so the next show always builds a fresh one. The fragments switching their imports to DialogUtils probably called LoadingDialog with a show/dismiss style pair. Rather than renaming every call site to the longer existing names, I'll add thin wrappers, showLoading(Activity) and dismissLoading(). They only forward to the existing methods, so there is one dialog implementation and no second static to keep in sync.

The wrappers inherit the current behaviour as it stands: a non-cancelable default dialog, and a dismiss that is safe to call twice. I still need to check that no caller expected different semantics from the old LoadingDialog, such as a cancelable dialog. A test should pin down that showLoading followed by dismissLoading leaves progressDialog null, and that dismissLoading without a prior show does not throw.